The Huawei attribution track id is cached in a global field called `AppConfig2.pendingValue`. Nothing in that name says what it holds, so anyone reading the Huawei reporting code has to trace through it to learn that this is the track id sent as `trackid`. Please give the field a name that says what it is, and keep the first-lookup-then-reuse behaviour and the reported events exactly as they are today.

Three places in this class use the field. `reportHuaweiAdWithoutFee` and `reportHuaweiAd` both fill `AppConfig2.pendingValue` from `AdUtils.getTrackId(act, "com.landevia.xzzj")` only when `StringUtil.isEmpty` says it is empty. The request builder later reads it into `body.put("trackid", ...)`. The name "pendingValue" hides all of this, which is why the comments have to explain it. I'm renaming the field in `AppConfig2` to `trackId`, which matches the JSON key it feeds, and updating every reference here plus the comment that names the cache. I considered reading the value through a getter that does the lookup lazily, but that would change when `getTrackId` runs and need an Activity at send time. I only want a rename, so the caching rules stay exactly as they are.

The declaration lives in `AppConfig2`, so that file has to change too. Other code may also read or write the field, for example to clear a stale id, and those places probably need updating as well. I'll search the whole project for the old name before finishing. Existing behaviour stays, including its quirks. A stale id persists until something clears it, and calling the send path before either report method can still send an empty or null trackid. A test should check that the first report call stores the id in `trackId`, that a second call does not look it up again, and that the outgoing body's `trackid` equals the cached value.